The giftbox detail screen loads the detail by page ID, sex and height, but the detail request now expects a user token, a numeric giftbox ID and a flag for whether products are included. Loading a giftbox's details should work with those inputs so the right giftbox and its products come back for the signed-in user.

Today `loadGiftboxDetail` takes a `String pageId` plus `sex` and `heightId`, builds a `GiftBoxDetailRequest` from them, and caches the response for 86400 seconds under the request's full URL before parsing it into a `GiftBoxDetail` and posting a `GiftboxDetailEvent`. The request has moved to `(token, giftboxId, withProduct)`, so the presenter must pass those instead. I'll change the method signature to `(String token, int giftboxId, int withProduct)`, forward them straight into the request, and update the javadoc parameter name. The cache key stays the full URL, so each token/giftboxId/withProduct combination gets its own one-day entry. I'll fix the comment to say so.

I'm keeping the URL-keyed caching and event posting untouched rather than reworking them. The odd read-but-unused cache lookup stays as it is. Because the token is part of the key, cached entries are probably per user, which seems right. Callers of `loadGiftboxDetail` probably still pass page ID, sex and height, and need updating to supply a token and an int ID. A test should check that the request URL reflects all three new values and that distinct `withProduct` values don't share a cache entry.